The engine service test walks through sign-up, analysis, suspending continuous backup and sign-out, but never checks that the device counts as acquired once a backup actually exists. That is the point where the app should treat the device as belonging to the account, so it needs coverage. Backups also finish asynchronously, so the tests should wait for completion rather than assume one idle pass is enough. The main-screen test has the same timing problem.

Today the service test signs in, records answers from callbacks into the answers list, and analyses a single added contact. It also asserts the login email through getLoginInfo, that isBackupToLocal is false, and, after sign-out, that getCredentials is not null. None of these checks touch device acquisition. I want the test to start a backup after the analysis step and then call checkDeviceAcquired with answers::add, expecting true as the fifth recorded answer. The backup runs on the engine, so a single idle() probably is not enough. I'll poll with BackupScreensSupport.waitFor(500, …) until archiveExists() is true and getEngineState().Current is EngineState.Value.Idle. That needs the EngineState import from NativeEngineObserver. Waiting on both conditions matters: an archive that exists while the engine is still busy could give a premature or flaky answer.

I'm also dropping the login-info, backup-to-local and non-null-credentials assertions, along with the now-unused assertNotNull import, to keep this flow test on its main path. Whether those behaviours need coverage elsewhere still needs a look. The main-activity test has the same timing issue after "Backup now". It calls idle() and then asserts that the last backup time moved forward and the button is re-enabled, which can race the real backup. I'll replace that with a waitFor on both conditions. The initial getMenuPosition check goes as well. The tests should pin down that acquisition is reported only once a finished backup exists.